Sizing and text lookup in our Compose screens go through several overlapping helpers. Some screens scale dimensions with a property-style `scaledDp`/`scaledSp`, others with `asDp()`/`asFontSize()`. Some fetch strings with an `AppString` extension, others with `localize(...)`. The daily challenge item and refresh timer use the property form and the extension. I want this screen on the same conventions as the rest of the app: call-style `scaledDp()`/`scaledSp()` and `localize(...)`. Scaled sizes and localized texts should then behave the same everywhere. The layout and the timer text must look unchanged.

`DailyTaskItem` and `ItemTimer` size everything through integer extensions read as properties: `6.scaledDp`, `70.scaledDp`, `10.scaledSp` and so on. This covers corner radii, paddings, icon sizes, spacers and font sizes. The refresh timer builds its strings with `AppString.daily_challenge_item_refresh_timer.localized(hours, minutes)` and `AppString.daily_challenge_item_refresh_title.localized()`. The surrounding code is moving the other way. The deal item drops `asDp()`/`asFontSize()` for `scaledDp()`/`scaledSp()`. The daily reward tile already uses `localize(AppString..., args)`, the comics dialog is switching its import from `localized` to `localize`, and both are switching to the call-style scaling too. This file is one of the stragglers, and leaving it behind would keep two competing scaling and localization APIs alive.

The reason to prefer a call over a property is probably that the scale factor and the current language come from composition state such as screen metrics or a locale local. A property getter can't read those. A composable function can, and the UI recomposes when they change. So I convert every `N.scaledDp` to `N.scaledDp()` and every `N.scaledSp` to `N.scaledSp()`. I replace the `.localized(...)` extension with `localize(key, args...)` and import `localize` in place of `localized`. I keep `AppString` as the key type because `localize` takes it the same way.

Every call site here sits inside a composable body, so calling a composable helper is legal. One spot needs care: `shimmerCorner` is computed in the Row content lambda and only later read inside `drawBehind` as `shimmerCorner.toPx()`. Evaluating `6.scaledDp()` up front in composable scope is correct. Moving the call into the draw lambda would not compile. The `letterSpacing = -1.scaledSp()` case still parses as the negation of the scaled value, as before. I leave the plain `1.dp` borders and `vertical = 0.dp` padding alone, because they were never scaled.

I don't add scaling helpers beyond `scaledDp()`/`scaledSp()`, and I don't add wrappers for the old property form. A compatibility shim would prolong the split this cleanup removes. In the comics dialog `localizedArgs` is still imported and used, so I don't remove it in general. I only drop what this file no longer references. It still needs a look whether the `scaledDp`/`scaledSp` imports this file relies on resolve to the function versions after the rest of the migration. I should also check whether any other files still use the property form, so the old definition can go.

The timer logic itself stays as it is. `totalMinutes = secondsLeft / 60`, `hours = totalMinutes / 60`, and `minutes = totalMinutes % 60` still feed the localized template as strings. For example, 3,725 seconds still gives 62 minutes, that is 1 hour and 2 minutes. Seconds are still dropped, and the cooldown, `onFinish`, and the clickable close icon are untouched. The completed and incomplete branches of `DailyTaskItem` keep their colors, shapes and click guards.

A test should pin down that the rendered output is identical. A Compose screenshot or semantics test of `DailyTaskItem`, in both the completed and in-progress states, at a fixed density would catch any scaling regression. For `ItemTimer`, a test with a cooldown giving 3,725 seconds remaining should find timer text containing 1 and 2 in the current locale. It should also show the refresh title. Switching the locale in the test host should update both texts without rebuilding the screen.